Download status in the game list adapters is compared against bare integers such as 1, 2, 3, 5 and 7. Someone reading the selected-games adapter cannot tell what "status 2" or "status 7" means without digging through the download manager. The same numbers are scattered across adapters, dialogs and utilities, so a slip in one place goes unnoticed. The wanted outcome is that every status check and assignment reads by meaning (installed, downloaded, downloading, waiting, paused, error, not downloaded), with no change in behaviour.

In this adapter, setupProcess hides the ProcessView and shows the regular view unless the game's status is 3, 7 or 5. Those mean downloading, paused and waiting, judging by how the download manager sets them. The convert path looks up the package name when the status is 2 (downloaded, awaiting install). If that package is already installed, it sets status 1 on the GameInfo and on the backing list entry. The logic works; the numbers are just opaque. The other adapters, DownloadManager, DownloadUtils and the award dialog repeat the same literals.

I want one shared set of named int constants in the core package, imported wherever status is read or written. A Java enum would also work, but GameInfo stores an int and getStatusString switches on it. Plain static final ints keep the stored value and those switch cases as they are, so persistence and event payloads stay untouched. Some existing names like Stop and Error are oddly cased. I'll use them consistently rather than rename across files here.

Each constant must carry exactly the value it replaces: INSTALLED 1, DOWNLOADED 2, DOWNLOADING 3, UNDOWNLOAD 4, WAITING 5, Error 6, Stop 7. XAPK_CREATED must equal 9 so the getStatusString ">= 9" threshold holds. I still need to check which constant corresponds to 8. A test should run getStatusString and getDownloadProcess over every status value and compare results to the old literal behaviour. It should also check that setupProcess shows the progress view only for downloading, paused and waiting.